The vlayout adapters such as ThemeAdapter are written against single-letter library names like c.a_2, k, e and b(). These are unreadable and do not match the documented vlayout API, so the code is hard to maintain and will break against the normal library. The adapters should use vlayout's real public class and method names, with no change in behaviour.

ThemeAdapter currently extends c.a_2, holds a k as its layout helper, and overrides b() to return an e. From how these are used, they probably correspond to vlayout's DelegateAdapter.Adapter, LinearLayoutHelper and the LayoutHelper returned by onCreateLayoutHelper(). The same pattern appears in the header, footer, params, comment and product-list adapters. The product-list adapter uses i(2) for its grid, which is probably GridLayoutHelper(2). I will switch the imports, the superclass, the field type and the override to the real names together. Mixing old and new names across the adapters would not compile, and an override that no longer matches the superclass would be rejected by @Override.

Behaviour has to stay the same: a linear helper, a fixed count of 5, and header, item and footer positions. Other overrides in ThemeAdapter may still use short names, as CommentAdapter2 does with a(), b(parent, viewType) and RecyclerView.x. Those need a look too. A test should check that the adapter returns a LinearLayoutHelper from onCreateLayoutHelper() and that the row count is still 5.